The in-app poll response handler is hard to read and easy to break. Its constructor takes parameters named `one` and `two`. The retry delay after a failed poll is a bare `5`. The broadcast action and push-message extra key are long string literals copied in more than one place. If any of these drift from the values the rest of the SDK uses, the in-app message broadcasts or the retry timing quietly stop matching. I want the handler to read clearly and to use the shared definitions, with no change in behaviour: same intents, same extras, same retry delay.

Today `onFailure` clears the ongoing-request flag and then calls `queueNextPoll(5)`. The state manager already has `DEFAULT_RETRY`, which it falls back to for zero or negative delays, and its comment calls that polling every 5 seconds. Passing the constant states the intent and keeps the failure path tied to the manager's default if that default ever changes. I'll reference it as `InAppPollStateManager.DEFAULT_RETRY`, which needs it to be visible from this class, so I still need to check its modifier. The manager's parameter is really seconds, not milliseconds, since it multiplies by 1000. The same cleanup renames `inAppCheckInMs` to `inAppCheckInSeconds` there, and I'll reword the comment here to mention the constant.

Two places build an intent with the action "ie.nordavex.extremepush.action_message" and the extra key "ie.nordavex.extremepush.GCMIntenService.extras_push_message" typed inline. One is the in-app broadcast added to `responseMessagesUnhandled`. The other is the immediate-processing broadcast. I'll switch both to `PushConnector.ACTION_MESSAGE` and `PushConnector.EXTRAS_PUSH_MESSAGE`. The key point is that those constants must hold exactly these strings, including the odd "GCMIntenService" spelling, because receivers match on them. I need to confirm their values, or define them that way if they don't exist yet. I'll leave the other extras ("inapp_message_broadcast" and the immediate-processing flag) as literals for now to keep the scope tight.

The constructor parameters become `request` and `body`, matching the `HitStatisticsResponseHandler` rename, and they are still passed straight to the `LogResponseHandler` super constructor. A test should pin down three things. A failure response queues the next poll with a delay equal to `DEFAULT_RETRY` seconds. Both broadcasts keep the same action string and extra key as before. The package is still set to the context's package.